The work-week reader in the calendar binary parsing code still depends on the old `budget` date and duration types. The neighbouring calendar readers and the binary converter have moved to the runtime date/time and span types. That leaves this reader on a package the rest of the calendar code no longer uses. Bring it in line so all calendar readers share one set of date/time types. Work-week hours and working times must still be computed exactly as they are now.

Right now `WorkWeekReader` imports `DateValue` and `TimeSpan` from `private_.budget`. In `readHours` it sets the to-time by adding a `TimeSpan(23, 59, 0)` to the short date it reads, using `DateValue.addDuration`. When it builds working times it reads a time of day as the start and adds a duration read from `position + 4 * j + 20` to get the end. The other calendar readers and the binary converter now use `DateTimeValue` from `private_.runtime`, with `ValueAccumulator` as the span type. `DateTimeValue.add` is their addition call. This file is the one left on the old types, so the callback would mix two families of date types.

I'll keep this as a straight type swap. `DateValue` becomes `DateTimeValue`, `TimeSpan` becomes `ValueAccumulator`, and `addDuration` becomes `DateTimeValue.add`. The reads from `ByteWriter` stay as they are: `readDateShort`, `readTimeOfDay` and `readDuration`, with the same offsets and the same `asDateValue()` calls. Some sibling readers have switched to `readTimeValue`/`readSpan`. I still need to check that the `ByteWriter` methods I keep return types that `DateTimeValue.add` accepts, so the end value isn't silently converted. A test should load a calendar with work weeks and check that each to-time is 23:59 on the stored date. It should also check that every working time's end equals its start plus the stored duration, including days with zero working times, which must stay non-working.